The lazy-list and nav-graph builders implement an unclear single-method interface, `r5.l_2`, whose entry point is `j`. They also wrap composable content in an equally unclear `a0.a_2`. The result is hard to read and hard to line up with the Kotlin and Compose runtime types that callers actually expect. These builders should use the standard function interfaces and the standard Compose lambda wrapper so the code reads plainly and stays interoperable.

`SearchResultsContent` implements `r5.l_2` and overrides `j(Object)`. In that method it casts the argument to the LazyColumn scope `B_2`, reads the contacts once, and calls `d` with the count, a `ContactItemKey` and an `a0.a_2(-632812321, true, ContactItemContent(...))`. The same pattern appears in `ChunkedRowsBuilder`, `MainNavGraphBuilder`, `ContactGridContent` and `InCallGridBuilder`, and some of them also store `r5.a_2` and `r5.l_2` callbacks. I will implement `kotlin.jvm.functions.Function1` and rename `j` to `invoke`. I will also build item content through `ComposableLambdaKt.composableLambdaInstance` and keep the same key and tracking flag.

A local rename inside this one class is not enough. Whatever calls these builders has to be invoked through `Function1` rather than `r5.l_2`. Every sibling builder and every field typed as `r5.a_2` or `r5.l_2` needs the matching switch, and remaining uses of `j` or `a0.a_2` in the project still need a look.

The behaviour should not change: the list is read once per invocation, and the key and content share it. A test should check that `invoke` returns `Unit.INSTANCE` and registers exactly `contacts.size()` items with matching keys.